Several web and preview screens misbehave. The offer-wall screen keeps answering its JavaScript bridge (starting downloads, launching apps) even after the user follows a link to some other site. It also lets pages mix in plain-http content freely. A download started there should still end in the install prompt even if the user has already left the screen. Both web screens close on any key press, such as volume or a letter, instead of only on Back. The picture preview saves under one of just ten names, so later saves overwrite earlier ones. Tests should pin all of this down.

Today the offer-wall screen, YsdkWebviewActivity, loads either the url from its intent (type 1) or a built offer-wall url. It exposes a bridge named "android" to whatever page is showing, and nothing tracks which page that is. So a page reached through a link on the wall can call startDownloadTask or launchAppByPackageName just as the wall can. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I want it at MIXED_CONTENT_COMPATIBILITY_MODE, and the test can read that back from the settings.

For the bridge, I remember the url the screen opened. I also track the current page in onPageStarted, in a volatile field, because bridge calls arrive off the main thread. A small check compares scheme and authority of the two. A match on the exact url would break as soon as the wall moves to its own list pages. A host-only match would ignore a scheme change. Both fields start at the opened url so the first page counts before onPageStarted fires. Every bridge method still needs a look so each one refuses when the check fails: nothing evaluated back into the page, no activity started, and launchAppByPackageName returns false. The test moves the page to another host, calls both methods, idles a bit, and asserts there is no evaluated JavaScript, no started activity and a false result. It then moves back to a path on the opening host and expects true.

A download started on the wall has to survive the screen's destruction. I will check that the completion path starts the install intent from something that outlives the activity. The test builds the activity with a controller, triggers startDownloadTask, runs pause, stop and destroy, and waits for an intent of type application/vnd.android.package-archive.

Both web screens share the same key listener shape. On any ACTION_DOWN, if the key is not Back-with-history, control falls through to the rest of the branch. The test's expectation suggests that branch finishes the screen, which is why volume keys close it. In YsdkWebviewActivity and NewsWebviewActivity I narrow the outer condition to ACTION_DOWN and KEYCODE_BACK, and keep going back when canGoBack. The test pulls the listener out of the view's listener info by reflection, since that is the listener the web view hands leftover keys to. It sends volume-up and A and asserts the screen is not finishing, then sends Back and asserts it is.

In JxnewsPreviewActivity, saveImage names files "JPEG_down" plus a random number below ten. That gives ten possible names, so saves collide. Using the current time in milliseconds makes each name distinct for saves by a user. I also return when writing fails, so the gallery is not told about a file that was never written. The test grants storage permissions and saves eleven times, one more than the old name space. It waits for each broadcast, collects the paths, and expects eleven distinct ones. A short sleep between clicks mirrors real use and keeps millisecond names apart.

One test concern: FileProvider keeps its path strategies in a static cache keyed by authority. The first test's storage folders then stick for later tests, which each get fresh storage. So a @Before resets sCache to an empty map through the shared setStatic helper. The existing content-uri assertion then holds no matter which test ran first.